On the financial client list, the time choice on the filter screen has no effect. After I pick a range such as 本周 and confirm, the list reloads with the other filters but no date range. When I open the filter again, my earlier time choice is gone. The financial list should filter by the chosen time the same way the other client lists do. The filter screen should also reopen showing the time chosen last.

FnancialClientActivity sends the filter screen "startDate" and "endDate" and reads the same two keys back when the result code is 400. The filter screen seems to work in time labels instead. ClientListBaseActivity takes a label such as 昨天, 今天, 本周, 本月 or 自定义 and turns it into dates, reading "createStartTime" and "createEndTime" from the bundle only for 自定义. So the financial list is probably reading keys the filter screen never fills, and it never keeps the label, which is why reopening loses the choice. The fix is to send the label and the "createStartTime"/"createEndTime" keys, store the returned label in a new field, and convert it to startDate and endDate.

The label-to-dates logic already exists as a private range method in ClientListBaseActivity. FnancialClientActivity extends BaseActivity, not that class, so it cannot call it. Copying the method would leave two versions to drift apart. Instead I'll move it to DateUtils as a public static method, which needs an android.os.Bundle import there. The four existing calls in ClientListBaseActivity then call DateUtils.range and behave as before.

There is one behaviour change for the financial list. 全部, an absent label, or any unknown text now gives empty strings rather than null. For 自定义, the dates may still be null if the keys are missing. The comment in onActivityResult should say this. The test should pick A级 and 本周, confirm, and wait for the levelId request. It should then assert that the list request's startDate and endDate equal DateUtils.getWeekStart() and getWeekEnd(). Last, it should tap ll_choose and check that the next intent carries creatTimeText 本周.